The dispatcher class SuspendLambda2 no longer fits the types around it. Several classes and members it uses have been renamed or split elsewhere, so its casts, calls and constructor uses point at the wrong names. The label list now holds CustomField elements, so casting them to Tag will fail at runtime, and the menu item for kind 13 is built by a class that now has other jobs. Please bring each branch of the dispatcher in line with the current types so the project builds and each branch behaves as it did before.

SuspendLambda2 is one large switch on a kind number, and each case casts its captured values and obj to concrete types. That makes it a place where renames elsewhere in the project pile up. Kind 9 unpacks a key pair and passes its info into a compute step. The marker-entry case builds menu items with a Producer of some kind. The divider case adds a shared constant. Kind 13 places a text layout at a rounded offset with a flag set around the call. The focus-search case compares against a root node. The label case walks a list of labels. Two cases return a handle that removes an observer or a registry entry.

Those types have moved. The key pair type is now HmacKeyPair, and the compute helper is HmacSteps.compute. The painter's flag is referencePlacement, and its method is place, taking a PaintContext. The focus root holder is FocusRoot. The handle class is LifecycleHandle. The labels are CustomField elements, which the new TagPredicate and the entry screen both rely on by reading the decoded list as CustomField. If this class keeps casting each label to Tag, iterating the labels will probably throw a ClassCastException once a real list flows through. So part of this is a runtime fix, not only a compile fix.

ProgressUpdater is being split. The about screen now builds its body with LicenseListContent, so ProgressUpdater no longer covers every kind it used to. Here the menu item for an ExtendedItem with kind 13 should use Producer, which already serves the icon lambda in the same call with kind 0. I'll assume Producer's kind 13 carries the click behaviour that ProgressUpdater's kind 13 had. I still need to check that in Producer's switch, because a missing case there would fail quietly and only when the item is clicked.

The divider constant on CameraMetadataDump is now called primaryHash. The name is unclear for a divider, but it is the field the list expects, so I only change the reference. I leave the comment next to it alone. The comment in kind 13 I update to name place and referencePlacement, so it still matches the code.

I considered keeping the old names as aliases so this file would not need to change. But that would leave two names for the same thing, and the label cast would still be wrong. Updating the references in place is cheaper and keeps one name for each concept. The constructor arguments and byte tags stay the same, for example 1 and 2 for the handles, and the MathUtils.roundToInt offsets stay the same. That keeps each branch's behaviour unchanged.

Edge cases: the label case still goes through Tag.Companion for name handling. That works only if the companion accepts names from CustomField, which it should, since it only sees the string. In kind 13, the flag must still be reset to false after place returns. Tests should cover these points. Iterate a label list of CustomField entries through the label case without any cast error. Check that a kind 13 menu item triggers the same action as before. Check that both handle kinds still remove their observer or registry entry when disposed.